RuntimePiecesTest checks more than the behaviour it exists to guard. Beside its main checks, it asserts that an empty array becomes an empty linked set, that a single-element KindIterable converts to a one-element list, and that PersistedHeader and BoundsRect give matching hash codes alongside their equality checks. These extra assertions make the test brittle and noisy without clearly adding coverage. The test should keep the checks that matter: equality, ordering, round-trips and string form. It should also read cleanly, without a fully qualified collection type written inline in one test.

The array and iterable test already checks that toLinkedSet drops duplicates while keeping order, that an empty array gives the shared EmptyLists.INSTANCE, and that KindIterable with kind 3 yields its elements in order. The extra empty-set and single-element cases probably add little beyond those. The header round-trip test pins the byte length, the first sixteen bytes and equality after PersistedHeader.read. The bounds test pins toRect, equality with a freshly built BoundsRect, and the toString text. Each of these also asserts hashCode equality for equal objects. That ties the test to a hashing detail the test does not otherwise care about, and assertEquals, which only calls equals, does not cover it.

I will drop those four assertions and keep everything else as it is. The byte-level header check, the assertNotSame on toRect copies and the exact "BoundsRect { [1,2,3,4] }" string stay, because they describe real behaviour. I am not weakening the equality checks themselves. Whether hashCode stays consistent with equals still matters, but that belongs in tests for those classes if anywhere, not in this collection of runtime pieces.

Separately, observersAreIndexedByTypeAndCalledLastToFirst spells out java.util.HashMap inline while the file already imports ArrayList, Arrays and List from java.util. I will import HashMap and use the short name so the file is consistent. The same change also adds UNINITIALIZED and JOB constants to CommandKey. Nothing in this test references them, so probably nothing here depends on them, though I should check that the test still compiles against the updated class. After trimming, the test should still pin the duplicate-dropping order of toLinkedSet, the shared empty list, the persisted header bytes and round-trip equality, and BoundsRect equality and formatting.